The TickContext members have names that contradict what they do. `started` means the task has stopped, `isNotStarted` means it is still running, and `run()` stops it. Anyone reading or calling this interface is misled. The names should say what each member actually does.

The comments on TickContext already describe the real behaviour, and the names contradict them. `repeat` is documented as "false: runs on the async executor", and DelayedTask uses it to call the action inline rather than through ChatPrefixes.scheduler. `started` is true once the task has stopped, and `isNotStarted` is true until it stops. `run()` stops the task. `onTick` fires once on stop, from AbstractTask's stop path, not on each tick. I am renaming these to `sync`, `stopped`, `isRunning`, `stop()` and `onStop`. Inverting the booleans to fit the old names is the other option, but it would churn every condition and risk flipping logic. A pure rename keeps the behaviour identical.

The overrides have to follow. These are AbstractTask's fields and `setAction`, ScheduledTask's `stop()` override, its `sync` override and its future setter check, and DelayedTask's constructor parameter. Other callers of `run()`, `onTick` or `repeat` probably exist and still need a look. Since `run()` is a common name, a stale caller could resolve to something else. A test should pin down four things: `stop()` is idempotent and calls `onStop` once, `tick()` stops when `limit in 0..count`, a ScheduledTask cancels a future assigned after stopping, and `sync` decides inline versus executor dispatch.